Review objects currently carry Android Parcel plumbing and a Serializable marker. They are only read from JSON through Gson and never travel in Intents or Bundles. That code is dead weight, and its hand-kept field order can silently break whenever a field is added. Review should become a plain JSON model, the same cleanup that applies to Lookbook and PaymentMethod.

Today Review implements Parcelable and Serializable. It has describeContents, a writeToParcel that writes id, author, content, stars and dateTime in a fixed order, a Review(Parcel) constructor that reads them back in that same order, and a static CREATOR. None of that is needed for a model that Gson fills from JSON. The write and read order is a trap: a new field added to one side but not the other corrupts the data without any error. Keeping Parcelable while dropping Serializable, or the reverse, still leaves unneeded code. So I strip both interfaces, their methods, CREATOR, and the android.os and java.io imports. The SerializedName import, the date parsing helper and the getters stay as they are.

Removing Review(Parcel) leaves only the implicit no-arg constructor, which Gson uses when one exists. The main risk is callers outside this class. Any putExtra or putParcelable of a Review, any Review.CREATOR reference, and any parent model that parcels a list of reviews still needs a look. Such code should now fail to compile rather than misbehave. A test should pin down that Gson still parses a review JSON sample, including the date string and stars value, unchanged.